In ReceivedArticlesListActivity, the activity-result launcher used to open InvoiceActivity has a misleading name that suggests it deletes received articles. In fact it handles both registering a new invoice and editing an existing one, and it reloads the list when the result is OK. The name should say what the launcher actually does, so readers are not misled and later changes stay simple. Behaviour must not change.

The field registerDeleteRArticle holds an ActivityResultLauncher<Intent> registered in onCreate with StartActivityForResult. Its callback returns early unless resultCode is RESULT_OK, and otherwise calls viewModel.onNewInvoiceInsertedChanged(). It is launched from two places. One is onRegisterNewInvoiceClick, which builds an InvoiceActivity intent with viewModel.selectedParty. The other is the btnEdit click listener, which builds an InvoiceActivity intent with a null party. The comment above the registration already says that both the new-invoice and the edit launches report here. Nothing about deletion happens through this launcher, so the name works against the comment and the call sites.

I'm renaming it to registerOrEditInvoiceLauncher and updating the declaration, the registration and both launch calls. That is every use of the name in this file. The field is private, so no other file should refer to it, although a quick project search is still cheap. I'm keeping the nullable type and the !! calls as they are, since this is a pure rename; making it lateinit or non-null would be a separate change. The callback logic, the intent arguments and the RESULT_OK check all stay the same. There is no new behaviour to test. A successful compile, plus a manual check that both the register path and the edit path still refresh the list after RESULT_OK, is enough.